In the gift-issue popup list, a row's checkbox does not reflect its own item. When the list scrolls and rows are reused, a box can show the previous item's tick. Users then see the wrong selection, and the ticks no longer match what will actually be issued. Each box should show its item's own selection state.

In getView the adapter sets a fresh OnCheckedChangeListener on every bind. Because of that, a recycled checkbox writes back to the item now at this position, which is correct. What it never does is set the box's checked state from the bean. A reused convertView keeps whatever tick it last had, so the display comes from the old item while writes go to the new one. Scrolling therefore shows stale selections, and the next tap can flip the new item against a state it never had.

The fix is to call setChecked(bean.isSelector()) on each bind. If I do only that, the previous listener, which still points at the old bean, would fire and overwrite the old item's selection. So I first clear the listener with null, then set the state, then attach the new listener. A test should scroll or rebind rows holding mixed selections and check that each box matches its bean and that no other bean's flag changes.